Logging call sites still declare their logger as the local app.logging2.Logger2 type. Other code is moving to the shared core logging Logger interface (com.salesforce.trailheadgo.core.services.logging.Logger). This screen's UI-state logging in HostActivityAction should use that interface too, so every call site depends on one logger abstraction.

In HostActivityAction, each time a new UI state arrives, the code pulls the logger out of LoggerHolder's delegated property. It stores it in a local typed as Logger2, casts it to TagLogger, and logs "New UI state: " plus the state. The only thing tying this file to Logger2 is that import and the local's declared type. Since the value is cast to TagLogger before use, switching the declared type to the core Logger interface changes nothing at runtime, provided the delegate's getValue now returns that type. The same rename is happening in the view models, repositories and dispatchers, so I follow the same pattern. I keep the TagLogger cast rather than reworking the call through the interface, which keeps the behaviour identical.

One thing still needs a look. TagLogger has to actually implement the core Logger, and LoggerDelegate has to return it, or the cast becomes a compile or runtime problem. A test should check that a UI-state update still emits the same "New UI state:" message.